The view callbacks in the contract interfaces use a different parameter name on every screen. The payload, the result code and the refresh flag appear as t/data/lists, code/what/requestCode/messageIn, and kind/flag/ints/mIn. That makes the presenter-to-view protocol hard to follow. Use one consistent set of names everywhere.

Each contract's View declares toEntity, toList, nextStep and showToast with its own naming. ClassifyContract uses messageIn and mIn, MineContract uses what and ints, and CartContract even uses a lowercase generic, <t>. The implementing activities and fragments then pick yet another mix. In CommodityListActivity the payload is just t in both toEntity and toList, while type and refreshType are already descriptive. Since the integer is really a result type and the varargs carry the refresh mode, I'm settling on entity or list, type, refreshType, and msg or resId for showToast. Javadoc that speaks of "what code" or "message code" gets reworded to "type code".

The change is names only. Java ignores parameter names for overriding, so no behaviour moves. The case 110 branch still casts to ClassifyItemBaseListEntity and still returns early when refreshType is null or empty. All I have to do here is rename t and its cast. Other implementers across the contracts need the same sweep. No test is needed beyond confirming that everything compiles.